Several screens wire their click listeners by looping over arrays of view ids, and one of them uses a method reference. This makes it hard to find where a given button gets its listener by searching for its id, and the method reference may not compile where Java 8 syntax is unavailable. Each button's listener should be wired explicitly, and the screens' behaviour should stay exactly as it is now.

In the pay-money screen, onCreate loops over an inline int array of twelve calculator key ids and calls findViewById(id).setOnClickListener(this) for each. It works, but a search for, say, R.id.calculator_point_menu lands inside an array literal rather than at the line that wires it. Other activities do the same, and VipUpActivity passes this::onClick, which probably needs Java 8 language support. I'm replacing the loops with one explicit findViewById(...).setOnClickListener(this) call per id, in the same order and with the same listener. I'm not using a helper that takes varargs ids, because that would just move the array somewhere else.

Behaviour should not change. The same twelve views get the activity as their listener. A missing view still throws at the same point, since nothing checks for null either before or after. Alongside this, VipUpActivity gets an anonymous View.OnClickListener that forwards to its onClick, and PreViewPlanActivity gets explicit calls, using its existing bt_submit_plan field for the submit button. A test should check that tapping each calculator key, including point, double zero and zero, still reaches onClick and updates calculator_num as before.